The release-manage list has two problems. When the next page of products loads, only one new row shows up as added, even though several items were appended to the list. The other rows in that page are not properly reflected until something forces a full refresh. Separately, the list/unlist switch can update the wrong product. If a user taps one row's switch and then taps another before the server replies, the reply is applied to whichever row was tapped last. Paged loads should show every new row, and each list/unlist reply should affect only the row that started it.

Right now `setData` takes the full `items` list and an optional `nextPage`. When `nextPage` is non-null it calls `notifyItemInserted(items.size() - nextPage.size())`. That tells the RecyclerView only one row appeared at the start index. With 25 items and a 5-item page, it announces position 20 and says nothing about 21 through 24. The adapter's count and what the view believes it holds then drift apart. That can give missing rows or inconsistency errors on later updates. The fix is `notifyItemRangeInserted` with the same start and `nextPage.size()` as the count. I'm keeping the contract that `items` already ends with `nextPage`. Falling back to `notifyDataSetChanged` would also be correct, but it throws away the insert animations and rebinds everything, so the range call fits better.

The second issue is in `setPutaway`. Both callbacks read the field `selectedPosition` when the response arrives, not when the request was sent. Another tap in between moves `selectedPosition`. The error path then reverts the wrong row's switch, and the success path flips `status` on the wrong bean. I'll capture `selectedPosition` into a final local `position` at the top of `setPutaway` and use it in the error callback, the non-200 branch and the success branch. Dropping the field entirely would be a larger change, since other code probably sets it on tap. That needs a look before I remove anything, so for now I only stop the callbacks depending on its later value.

Edge cases: the existing guard `items.size() <= position` stays and now checks the captured index. If the list is fully replaced in the meantime, the captured index could point at a different product. That risk exists today as well, and fixing it would need an id lookup, which is beyond this change. Both Javadoc comments need updating to describe the new behaviour.

Tests should pin down two things. First, appending a 5-item page to 20 items reports an inserted range at 20 with a count of 5. Second, two overlapping toggle requests each update and notify their own row, whether the response succeeds, returns a non-200 status or fails at the network level.